The PPT creation tests leave several flows that users depend on untested. Nothing checks the prompt form reached from the workplace list: that it refuses an empty submit, and that its answers and page-count setting actually reach the outline request. The outline's per-item menu is also untested. So is the upload button on the custom-outline page when its input is empty. The long-text screen is opened without the intent the app really sends it. Some taps, such as the rename dialog's submit, do not let the app's follow-up main-thread work run. These gaps let regressions in PPT creation pass unnoticed.

Most interactions in this test class go through the `click` helper. It calls `performClick` on a view found by id and then calls `idle()` on the main looper. `idle()` only runs tasks that are due at the current clock time. Anything the screens post with a delay, such as a dialog dismissing or a popup appearing after a tap, probably never runs. The rename step is worse: it calls `performClick` on the dialog's submit directly and does not idle the looper at all. The assertions after it only pass if the title update happens synchronously.

I will make `click` advance the main looper by a short, fixed 100 ms with `idleFor(Duration.ofMillis(100))` instead of calling `idle()`. I considered leaving `idle()` and adding ad-hoc clock advances at the call sites that need them, but that spreads timing knowledge across the file. Changing the one helper treats every tap the same way, and 100 ms is a small enough step that it shouldn't push past longer timers unintentionally. The rename submit will also go through `click`, using the dialog's decor view as the root, so it gets the same treatment.

The biggest gap is the prompt form. I will tap the first entry in `m_workplace_ppt_rv` and build `PromptToPptActivity` from the intent that tap starts. The form's title should read "工作总结". Submitting straight away must toast "请输入你想输入的内容！". After that, the test fills the rows in `m_content_ll`: a text answer, a choice from the second row's `m_info_rv`, and another text answer. It then opens the settings from `m_right_iv`, opens the page-count popup, picks the third option, and checks that the label reads "超长页数20-25页". On submit, the started intent must carry `sheep` = "superLengthy". The outline built from it must show the first answer as the first title, and the chosen option and second answer folded into the sub-point titles ("季度背景要点", "上线三个版本现状要点"). This checks end to end that form input shapes the request, not just that the screen opens.

The long-text check currently builds `LongTextToPptActivity` with no intent. I will open it the way a user does, by tapping position 1 of `m_main_service_rv`, and build it with `started()`. The existing outline assertions for "家庭理财入门" should still hold once the activity gets its real extras.

For the custom-outline page, I will clear the input and tap `m_upload_tv`. The field should then hold exactly "# 读书\n## 为什么读书\n### 读书明理\n## 怎样读书\n- 精读\n". That pins down the heading and bullet markup that page produces.

Finally, I want a test for the outline item menu. I will start `PPTOutlineStreamActivity` with a `CustomOutline` extra that has one section, one titled page under it, and a bullet under that page. Then I open the menu via `iv_edit_3` on the titled page's row under the section. Choosing delete must refuse with "当前内容存在下属节点，无法删除" and leave the page alone. Choosing add must insert a second level-3 item with a null title next to it. The section list size of 2 confirms both behaviours: nothing was deleted and exactly one item was added. The test needs `ViewGroup` and `Duration` imported.